On Android versions older than 12, the document picker on the outgoing-report screen lets users add fewer attachments than allowed. With 3 files already attached, only about 4 more can be picked instead of 7. The total should reach exactly 10.

In onPickDoc I compute maxCount as 10 minus docPaths.size(). On versions below S, I pass it to FilePickerBuilder together with setSelectedFiles(docPaths). That picker counts the preselected files toward its max count. The already chosen files are therefore subtracted twice. With 3 attached, the cap becomes 7 and includes the 3 preselected ones, so the user can add only 4 more. The fix is to give the older picker the absolute limit of 10 and let it do the counting. The maxCount variable then has no use, so I drop it and reword the comment to say the older picker counts preselected files.

The early return when docPaths.size() is 10 or more stays as it is, with its toast. It still protects both paths, including the newer system picker, which can add several files at once and probably needs its own cap looked at separately. A test should check that on pre-S with 3 attached, 7 more can be picked and an eighth cannot. It should also check that with 10 attached the picker does not open.